In the installation details screen, the loop that builds the expandable list of cost groups uses local variable names (dealerthreeBean, clientinfoBean) that look left over from an unrelated dealer/client screen. They do not describe cost amount groups or cost info rows, which makes the code misleading to read and maintain. Rename them to match what they hold, with no change in behaviour.

Right now the loop walks projInfoListBean.getCostAmountVoList(). For each CostAmountVoListBean, it goes through getCostInfoStrDate(), marks the group collapsed with setExpanded(false), and attaches each CostInfoStrDateBean through addChildNode. It then adds the group to baseNodes, and finally the list goes to quickAdapter.setList. The logic is fine. The trouble is the names: dealerthreeBean and clientinfoBean suggest dealers and clients, but the types say cost amount groups and cost info entries. Anyone reading this has to look at the declared types to learn what is in hand.

I am naming the locals after their types, costAmountVoListBean and costInfoStrDateBean, because that is the plainest mapping and keeps the code consistent with the bean getters. I am not restructuring the loop or moving setExpanded out of the inner loop, since that would change behaviour. For example, a group with an empty getCostInfoStrDate() currently never has setExpanded called on it. A pure rename keeps this change safe to review. No test needs new assertions, but the existing list should still show collapsed root rows with the same children under them.